The team-of-the-week screen wires its ad listener, back button, card-close button and player buttons to four helper classes named only by number with a dollar sign, which live outside the activity. Nobody reading the activity can tell what each one does without hunting for it, and the odd names make them hard to find, review or change. Bring these behaviours into the activity as clearly named pieces, with a short note on what each does, while keeping exactly what users see today: the same ad frequency, card opening and closing, and back navigation.

Right now the activity registers four listeners by constructing TOTW$1, TOTW$2, TOTW$3 and TOTW$4, passing the activity (and, for the player buttons, the slot index k). The names say nothing about purpose, and they are separate top-level classes, so the activity body reads as a list of opaque references. The behaviour itself is fine; the problem is only where it lives and what it is called. I want each listener to be a static nested class in the activity, named for what it does, and the numbered classes to go away.

From the call sites I can match them up: $1 is the interstitial's ad listener, $2 handles the back (left) button, $3 closes the enlarged card, and $4 opens a card for a given slot. So I'll name them AdClosedListener, BackListener, CloseCardListener and OpenCardListener. I prefer static nested classes holding a final TOTW reference over anonymous inner classes: it keeps the constructor shape the call sites already use, so swapping names is a one-token change per site, and it keeps each listener small and separately readable. The bigPlayer listener is already anonymous and I'll leave it as is.

The behaviour to carry over exactly: on ad close, the listener detaches itself and sets mInterstitialAd to null. The back button checks isLoaded and, if loaded, draws Random.nextInt(3) and shows the ad unless the draw is 1, so two times in three; then it finishes regardless. Closing a card re-enables all 23 player buttons and the left button and hides dimmer, cancelPlayer and bigPlayer. Opening a card only acts when positions[destiny] is non-null: it disables all 23 buttons and the left button, shows the overlay views, builds both bigFace and bigInfo at screenWidth / 3 via c.createBigCard and c.createBigInfo, and displays one depending on faces. An empty slot just prints a log line. There is also a buttonHeight computed from screenHeight that isn't used; I'll keep it rather than change anything while moving code.

For this to compile, the nested classes reach into mInterstitialAd, playerButtons, leftButton, dimmer, cancelPlayer, bigPlayer, positions, screenWidth, screenHeight, bigFace, bigInfo, c and faces. Being nested in the same class, they can see these regardless of visibility, which is another reason to nest them. I need imports for AdListener and java.util.Random. The old numbered classes probably have to be deleted in the same step so there are no duplicate, unused listeners left behind; any other references to them elsewhere need a look.

One edge I notice while moving BackListener: it calls isLoaded on mInterstitialAd, which the ad-close listener sets to null. Since back also finishes the activity, this may rarely matter in practice, but it is worth a look separately; I'm not changing semantics here.

A test should pin down the unchanged behaviour: tapping a filled slot disables the 23 buttons and back, shows the three overlay views and sets the bitmap matching faces; tapping an empty slot changes nothing; closing restores enabled states and hides the overlays; back always finishes, showing a loaded ad only when the random draw is not 1; and the ad-close callback leaves mInterstitialAd null.